When an FC interface is queried on IP_ENABLED, a value of "true" becomes "UP", but "false" passes through untouched. The backend then gets "false" where it expects "DOWN", so filtering on disabled FC interfaces fails. Make "false" mean "DOWN", matching how IP interfaces behave.

In the attribute translation loop of FCInterfaceService, the IP_ENABLED branch checks TRUE.equalsIgnoreCase(attributeValue) and sets the parameter to "UP". Nothing else is handled, so "false" goes through as the literal string. The comment there even notes the gap against IPInterfaceService, which the comment says maps the value to "DOWN". The cause is simply a missing branch. I'll add a case-insensitive FALSE check that sets "DOWN". Any other value still passes through unchanged, as before, since I'm only closing the asymmetry. The comment needs rewriting because its claim of a difference stops being true. I assume a FALSE constant sits next to TRUE. That still needs a check, along with whether IPInterfaceService treats unrecognised values the same way.

Tests should show that "true", "TRUE", "false" and "False" turn into "UP", "UP", "DOWN" and "DOWN". They should also check that an unrelated value such as "unknown" comes through unchanged.